On the album page and the artist's songs page, tapping a song row does not act like song rows elsewhere in the app. It should start playback from that song with the album (or the artist's song list) as the queue. If the tapped song is already playing, it should pause or resume it instead of starting over. With no player connected, a tap should do nothing. A test should open an album, tap its third song, and confirm that this song is playing and that the queue carries the album's title.

Today `AlbumScreen` builds each song row as a text whose click calls `playQueue(activity, album.album.title, songs, index)`. That probably just starts a fresh queue from the tapped song. `ArtistSongsScreen` hands its list to the shared `songRows` helper. Neither screen knows which item is playing, so a tap on the current song can't become pause or resume. The player connection is also fetched inside the album header's group, which is too late for the rows and for any state that has to follow the current item.

The app already has a click action for this. `TaskAction` is constructed with the entry, the player connection, the list it belongs to, the index, and states for selection and the current media, and it is run by `invoke()`. I'll reuse it rather than grow `playQueue` or `songRows` into a play/pause toggle, so both screens behave like the other lists. Its constructors take different argument shapes. For the album it needs the song wrapped as a selectable `e4.ArtistEntry`, the album, the index, a `selecting` flag state and the current-media state. For the artist list it needs the song, the activity, the index, the current-media state and the songs state itself. It also expects `app.player.PlayerConnection` and, for the album, `app.model.AlbumEntry`, so I cast at the call site. Whether those casts hold at run time still needs a look.

To supply those states I'll move `MainActivity.getPlayerConnection(activity)` to the top of both composables. I'll add a small `currentMedia` helper: it returns `holder(player.mediaMetadata, composer)` when there is a player, and a remembered `mutableState` of null otherwise, so the screen composes the same way either way. The album screen gets a remembered `selecting` state starting at false. On the artist screen, `viewModel.songs` has to be read through `holder` rather than `state`, because the action needs the `SnapshotMutableStateImpl` and not just the list. The artist rows then draw thumbnail, title and artist names with `row` directly instead of going through `songRows`.

On edge cases: `getPlayerConnection` can return null, so each click handler checks for a player and does nothing without one. The row indices stay zero-based for the action, while the album's visible numbering stays `i + 1`. The error branch and the album header, with its play, shuffle and download controls, are unaffected apart from now using the hoisted `player`.

Other parts must line up. The action probably compares the current media against the tapped song by media id. So `toQueueItem` should build its metadata as the new `app.playback.AlbumSummary`, which exposes the song id as `mediaId`. The playlist `AlbumMeta` also gains an `entry` field holding the song, which the action's playlist path probably reads. `e4.ArtistEntry` is a plain holder of an item plus a snapshot `selected` state, so toggling selection redraws only the rows that read it.

The test should replace the check that the album screen merely lists "3. Harbour Song". It should click that row, get the player connection from the activity, and wait until `mediaMetadata` is non-null. Then it should assert that the playing id is `tide0000003` and that the player's `C` value is "Tidelines". Together those pin down that the tapped song, not the first one, starts playing, and that the queue is labelled with the album.